The Retrofit setup in ExamApi registers its JSON converter through a class with an unclear, meaningless name (f.p.a.a_2 via a()). That makes the networking code hard to read and maintain. The converter and its helpers should have descriptive names and a conventional package, with unchanged behaviour.

ExamApi builds its Retrofit service with a base URL, a converter factory from f.p.a.a_2.a(), and a callback executor that posts to the main Looper. The factory behaves like a plain Gson converter: a() wraps a new Gson, and a_2 rejects a null Gson at construction. Its response and request converters, c_2 and b_2, get a Gson adapter for the requested type. The only problem is naming. Nobody can tell from a_2, a(), c_2 or b_2 that this is the Gson JSON converter.

I am renaming rather than rewriting. The factory moves to retrofit2.converter.gson as GsonConverterFactory with create(). The converters become GsonResponseBodyConverter and GsonRequestBodyConverter. In ExamApi I import the factory and call create(). Deserialization, the null check and UTF-8 JSON request bodies must not change. The existing ConverterTest moves with the package and still has to parse a topic list with nested questions through create().